When adding a gateway by scanning its code, the device can be bound twice: once when the online reply arrives late and again on the polling loop's final attempt. Only one bind should happen per scan, so the user never sees duplicate bind requests or conflicting results.

Today findDeviceByTcpChannel resets mSmartDeviceOnline and polls, and a device-online reply can arrive on another thread while the loop is still running. Both paths can reach bindSmartDevice: the reply handler, and the poll loop on its last try. Nothing stops the second caller, so the bind request goes out twice. mSmartDeviceOnline is a plain boolean written and read across threads, so the loop may not even see the update in time.

A check-then-set on the existing flag would still race. So I make mSmartDeviceOnline volatile for visibility, and I guard bindSmartDevice with an AtomicBoolean that is flipped through getAndSet, so only the first caller proceeds. Whether the guard must be cleared when a new scan starts still needs a look at where findDeviceByTcpChannel is re-entered. A test should fire the online reply and the final poll at the same moment and assert that exactly one bind is sent.